When an ejb-jar descriptor is assigned to an EJB module, the project is notified and the EJB technology scope is added while the module still reports its old EJB version. Anything reacting to that notification can therefore act on a stale version. The module should already report the descriptor's version when the project hears about it.

Right now, when the ejb-jar node is set, the container re-attaches to the node and records its URL. If there is a project, it then calls `_project.attach(this)` and updates the technology scope with "EJB". Only after that does it derive the version with `EjbUtils.getEjbVersionId(ejbJarNode.getDescriptorVersion())`, unless `getEjbVersionNum()` is already "3.0". Anything triggered by the attach or the scope update that reads `getEjbVersionId()` probably still sees the previous value, or -1 for a fresh module. I'll move the version update ahead of the project block and keep the 3.0 guard exactly as it is. The version is then also set when `_project` is null, just as it is today.

Callers elsewhere need the same ordering. The properties panel should capture its original version only after looking up the ejb-jar node. The entities wizard should set the chosen version before its generator runs. A test should attach a descriptor-backed node and check, from within the project notification, that the version matches the descriptor. It should also check that an explicit 3.0 is not overwritten.